The continuation class for loading settings has misleading field names. The field holding the LambdaDispatcher is called "loader", and the field holding the wrapped flow collector is called "settings". The names should say what each field actually holds, so the suspend state machine is easier to read and maintain.

LoadSettingsContinuation keeps a LambdaDispatcher in a field named loader. It also keeps an h instance in a field named settings. In LambdaDispatcher's invoke, that h is built by wrapping the incoming FlowCollector and is then used to emit the lastTranslationsUpdate preference value. So "settings" names a collector, and it reads as if it clashes with the dispatcher's own settings.preferences access on the same line. invokeSuspend sets the sign bit of label and re-enters the dispatcher's invoke with a null first argument, which makes "loader" a vague name too. I'm renaming the two fields to dispatcher and collector, along with the constructor parameter.

This is a pure rename, so the behaviour stays the same. The label handling, the result field and the re-entry call keep their current logic. The field names only change at their references. I have to update the state.settings accesses in LambdaDispatcher, and I should probably search the project for any other users of these public fields. Existing tests that drive the flow should still pass unchanged. A test worth keeping pins down that the emitted value is the stored lastTranslationsUpdate long, defaulting to 0.